The Thrift struct classes hard-code wire type codes as bare numbers. Field descriptors use casts like (byte) 2 and (byte) 14, read() compares field.type against 0, 2 or 14, and write() builds sets with (byte) 11. A reader has to remember the Thrift type table to know that 2 means bool, 14 means set and 11 means string, and a typo here fails quietly at runtime. I want these classes, starting with SyncChunkFilter, to name the type codes symbolically. The bytes on the wire and the behaviour must stay exactly as they are today.

SyncChunkFilter declares eighteen TField descriptors. Sixteen are boolean flags, with ids 1 through 16, and they are typed (byte) 2. The two guid collections, notebookGuids and workspaceGuids with ids 17 and 18, are typed (byte) 14. In read(), the loop breaks when field.type == 0. Each case then checks field.type against 2 or 14, reads the value when it matches and otherwise falls into an else branch, which probably skips the field. write() opens each guid set with new TSet((byte) 11, size) and writes every element with writeString.

These numbers are correct, but nothing in the code says so. The only place the mapping lives is the reader's memory. Other struct classes in the same package show the cost: SearchSuggestion needs a comment that says "Wire type 11 is string", and GetWorkspaceResponse has a comment explaining that "a field of type 0 marks the end of the struct". If a descriptor said 12 where 2 was meant, the code would still compile, and the field would simply never round-trip.

The Evernote thrift library already ships com.evernote.thrift.protocol.TType, which defines these codes as byte constants: STOP, BOOL, I32, I64, STRING, STRUCT, MAP, SET and LIST. I'll import it and replace each literal with the matching name. That means 0 becomes STOP, 2 becomes BOOL, 14 becomes SET and 11 becomes STRING. The obvious alternative is private constants inside each class. I'm not doing that because every struct would then carry its own copy of the table, and TType is what TProtocolUtil and the protocols use themselves. Because the TType members are byte constants, the `(byte)` casts go away with no change in the value passed to the TField and TSet constructors.

The main risk is mapping a number to the wrong name, and a mistake like that would compile. I'll check each substitution against the field's Java type. The includeX booleans map to BOOL, the Set<String> fields map to SET, and their element type maps to STRING. The read-side comparisons must use the same constant as the descriptor for the same id, so read and write stay in agreement. I'll leave alone the isset indices passed to setIsSet (0 through 15), the (short) field ids, and the HashSet sizing from set_0.size. Those numbers are not type codes, and they need to keep exactly their current values.

The same cleanup applies to the other struct classes that use this pattern. GetWorkspaceResponse uses STRUCT, LIST, MAP and BOOL. SharedNoteTemplate uses STRING, I64, LIST, I32 and BOOL. SearchSuggestion uses STRING and STOP. For those I'll do the same mechanical swap and keep their current comments, skip calls and declaration order. Whether any remaining classes still hold bare codes needs a search across the package.

For tests, I want a round-trip of a SyncChunkFilter with every boolean set and both guid sets filled, serialized and then deserialized, with every value and every isset flag surviving. Ideally I'd also compare the serialized bytes against a fixture captured before the change, so the test proves the output is identical. A second case should feed a field 17 with a non-set type and check that it ends up in the else branch and does not populate notebookGuids. That confirms the renamed comparison still rejects mismatched types.